The host app now hands the SDK the user's identity (id, name, optional email and phone) once at startup, and the SDK and auth layer expose that identity as plain properties. The Android ticket repository still reads it through the old getter-style calls, so it no longer matches that API. Ticket creation and the current-user check need to read the same identity the host supplied.

Today `getCurrentUserId` calls `auth.getCurrentUserId()` and throws "User not authenticated" when it gets null. `createTicket` builds the sender from `SdkInitializer.getUserId()`, `getUserName()`, `getUserEmail()` and `getUserPhone()`. The SDK initializer now takes these values through `initialize` with named arguments. MainActivity calls it from resources before composing App, and the auth side exposes `currentUserId`. So these accessors are probably properties now, and the getter calls would not resolve. I could add getter wrappers back, but that would just duplicate the properties. I'll read `auth.currentUserId` and `SdkInitializer.userId`, `userName`, `userEmail` and `userPhone` directly.

The behaviour stays the same. A null id still raises the same error, and the sender still comes from the initializer, not from auth. The host passes email and phone as null when the resource is empty, so building `requestData` has to accept nulls there. I should also check what these properties return before `initialize` runs or after `clearSession`. A test should initialize a known user, create a ticket and check that the sender fields match. It should also check that `getCurrentUserId` throws when auth has no user.